The guards screen crashes when camera 0 cannot be opened, for example when another app holds it or the device has no camera. The screen should log the failure and carry on. Its media player should also be freed when the activity is destroyed, so it does not keep holding audio resources.

Right now `checkCameraAccess` calls `Camera.open(0).release()` with nothing around it. `Camera.open` throws a RuntimeException when the camera is busy, disabled, or missing, and that exception takes down the activity. The check only probes access and never keeps the camera, so a failure here should not be fatal. I'll catch RuntimeException, log a warning with `logTag` and the exception, and let the screen continue. A broad catch is fine because the probe has no other work to unwind. If callers need to know the result, I could change the method to return a boolean, but nothing here asks for that yet.

Separately, `onDestroy` stops `locationHelper` but never touches `mediaPlayer`. I'll release the player there if it exists and set it to null, so a later callback doesn't use a released player. A test should check two things: a failing camera open leaves the activity running, and destroying the activity with a player present calls `release` exactly once.